The express print time dialog takes its OK and Cancel button text from the old `DialogLabels` class in the UI dialogs package. Dialog button captions now live in a shared base dialogs location as constants. This dialog should use that shared source so button labels stay consistent across the application.

Right now `ExpressTimeDialog.createButtonsForButtonBar` passes `DialogLabels.okLabel` and `DialogLabels.cancelLabel` from `com.dorratia.base.ui.dialogs` into `createButton`. The same button labels now exist as `ButtonLabels` in `com.dorratia.base.dialogs`, with final constants such as `OK_LABEL` ("确定") and `CANCEL_LABEL` ("取消"). Keeping this dialog on the old class would leave two places defining button text, and they could drift apart. So I'll switch the import and use `ButtonLabels.OK_LABEL` and `ButtonLabels.CANCEL_LABEL`. That is better than copying the strings into the dialog, because one shared constant keeps every dialog in step.

Everything else in the method stays as it is: the button IDs, which button is the default, the images, the right alignment and the layout data. Other classes that still import `DialogLabels` probably need the same update before the old class can go, so I still need to check where it is used. A test, or a manual check, should confirm that the dialog still shows "确定" and "取消" on its two buttons.